The list views' helper for the "no data" placeholder is misleadingly named. It reads as a loading indicator, but it actually shows or hides the empty-list view and toggles pull-to-refresh. The pull-to-refresh handler's name also doesn't say what it does, and a setter uses a cryptic parameter name. Rename these so the code says what it does and subclasses are easier to follow. Behaviour must not change.

In BaseView, showLoading(boolean) finds ll_no_data and sets it to VISIBLE or GONE. It then touches refresher without a null check. Every subclass, including StudyView, NewsView, MallView and OrderView, calls it with "list size is zero" right after a reply. So it is really an empty-state switch, and the name showEmpty fits. The refresh listener calls a private followSelected(), which says nothing about being triggered by a pull. onPullRefresh describes the trigger. setTitle(String t) becomes setTitle(String title) with this.title. Inside, I'm renaming the local loading to noData.

This is rename-only, so the risk lies in overrides. OrderView and FocusView both override showLoading. FocusView also calls FocusView.super.showLoading(true) on purpose, to avoid starting another recommend request. All of these must move to showEmpty at the same time. If any is missed, it silently becomes a separate method and stops overriding, so the empty-state text and recommend logic would no longer run. The existing @Override keeps that in check. The FocusView header comment that mentions the method needs updating too. No behaviour changes. A check should confirm that subclass overrides still fire on an empty list, and that pull-to-refresh still sets refreshing and reloads.